Call sites that fetch frames with defaults reach the helper through several differently named entry points: RestApiHelper, Requests and DefaultImpls. The same spread shows in how the API client is obtained and how requests are enqueued. The helper and client access should go through one consistent path everywhere, so callers stay readable and cannot drift apart.

In this handler, once the business is saved, the code fetches frames by calling getFramesWithDefaults through RestApis.RestApiHelper, passing "Photo" and 2. Other callers reach the same helper under different names. BusinessStatusHandler2 uses RestApis.DefaultImpls.getFramesWithDefaults$default, and ChooseFrameDragListActivity uses RestApis.Requests. The Kotlin listener calls getFramesWithDefaults as a member with named arguments. I am settling on RestApis.Defaults.getFramesWithDefaults as the single static entry point, with positional arguments: apis, token, type, business id, size id, flag. Every caller moves to it at once, along with ApiClient.getRestApis() and ApiClient.enqueue, because leaving any old name behind would probably break the build once those names are gone.

The only change here is the qualifier. The arguments, their order and the three handlers stay exactly as they are. The comment about coming after saveJson still holds, since the position of the call does not move.

The Kotlin sites need the most care, because named arguments become positional. The type has to be passed explicitly: null with 6 in the business branch, "Photo" with 2 in the political branch. A test should check that each caller still sends the same type and flag values as before, and that the handlers are still in the same slots.